In the card-unbind success handler, the local variable holding the activity's card adapter is named `cardAdater`, which is a misspelling. It should read as `cardAdapter` so the code is easier to read and search. Behaviour must stay exactly as it is.

The unbind success path in TreateCardUnbindTask hides the tips view when needed and shows the unbind-success toast. It then takes the activity's `cardAdapter` into a local named `cardAdater`. If `selectedPosition` is in range of the adapter's `items`, it removes that entry, decrements `cardCount` and calls `notifyDataSetChanged`. Whether or not anything was removed, it re-fits the list height. The only problem is the misspelled local, which reads oddly next to the field it aliases and makes a search for "cardAdapter" miss these uses.

I will rename the local in every place it appears. The bounds check, including the `>= 0` guard for an unset selection, stays as it is, and so does the order of the calls. The rename is local to this method, so nothing outside it needs to change. The related cleanups in nearby tasks and activities are just as cosmetic. No new test is needed. Any existing check should still see the removal happen only for an in-range index, with the toast shown either way.